The span parsers take a parameter named numberOfAllBytesSoFar. The name is misleading. The value is the character position where the segment's text begins in the accumulated message, and it is added to match positions to place spans. It is not a byte count. Anyone reading or calling LinkParser.parse or UnsupportedParser.parse could be led to pass a byte length. I want the parameter and its documentation to say plainly what the value is. Behaviour must not change.

In LinkParser, parse swaps tabs for spaces one character for one character, appends the text, and then calls findLinks. findLinks adds numberOfAllBytesSoFar to m.start() and m.end() from the regex matcher. Matcher positions are char indices in a Java String, so this value works as a character offset into the appended text. UnsupportedParser uses it the same way, setting the placeholder range from it to it plus prompt.length(). prompt.length() is a char count, not a byte count. The Chinese prompt makes the gap clear: its UTF-8 byte length differs from its length(). So the name describes a unit the code never uses.

I rename the parameter to offset in LinkParser.parse, in findLinks, and in UnsupportedParser.parse. I also update the doc comment that says ranges are "shifted by numberOfAllBytesSoFar". I considered a longer name such as charOffset. The existing comments already speak of "an offset of 20" and "an offset of 5", so offset matches the wording there. The rename is local to each parameter and leaves both method signatures' types as they are. Callers that pass the value positionally are unaffected, but it is probably worth checking whether other parsers share the old name and should follow. Existing tests should pass unchanged. A useful test asserts that a link at 3..10 with offset 20 gets the range 23..30. Another asserts that the placeholder range equals offset plus the prompt's char length.